When a user opens a summary attendance-integration log, the page count for the failed-detail grid counts every failed detail row. Rows from admin orgs the user has no permission for are counted too. The count should only include failed details in the user's permitted admin orgs, so it agrees with what the grid actually shows and pages.

Right now the row count in AttIntegSummaryLogEdit queries hsas_attintegdetaillog using only two conditions: attintegsumlog matches the current summary's id, and processresult is FAILURE. The comment already admits that the admin org permission filter is skipped. So a user limited to some orgs sees a page total that includes rows they can never load. The fix is to get the permitted admin orgs from SWCPermissionServiceHelper.getAdminOrgSetByPermItem, using app hsas, entity hsas_attintegdetaillog, perm item 47150e89000000ac and field depemp.adminorg. The filter then gets an "in" condition on depemp.adminorg.id. I only add that condition when the set is non-null, because null probably means the user has full access. An empty set still applies and yields zero rows. The comment also needs updating.

The test loads the put lines from the fixture script. It grants the user only org 100 and gives depemp 52 admin org 200, then opens summary 101 and views it. It asserts the page line reads "1 of 1 rows", that id 201 is present, and that id 203 is absent.